GameCommentViewModel refers to its RxJava types and calls through short names whose meaning is unclear: a field of type `a`, a disposable of type `b`, and chained calls like `c(...)`, `o(...)` and `d()`. This makes the code hard to read and ties it to names that the shared RxUtils helpers and the sibling comment view models are moving away from. The view model should use the standard RxJava 2 disposable and subscription API, so that it reads clearly and keeps working with the shared helpers. Its behaviour must stay the same.

Today the view model builds a composite of type `a` in its constructor and calls `d()` on it in `onCleared`. When posting a comment, it calls `repository.comment(it.getId(), newRate, content)`, chains `.c(RxUtils.applySingleSchedulers())` and `.o(new ResponseCallback<GameComment>() {...})`, and holds the result as a `b`. RxUtils is being moved to named RxJava 2 types: `applySingleSchedulers` will return a `SingleTransformer`, and `addToDispose` will take a `Disposable` and a `CompositeDisposable`. Once that happens, the unclear names here stop lining up with the helper, so this file has to move with it.

The mapping is direct. `a` becomes `CompositeDisposable`, `b` becomes `Disposable`, `d()` becomes `dispose()`, `c(...)` becomes `compose(...)`, and `o(...)` becomes `subscribeWith(...)`. I use `subscribeWith` rather than plain `subscribe` because in RxJava 2 `subscribe(SingleObserver)` returns nothing. I need the callback back as a `Disposable` so it can be added to the composite. That only works if `ResponseCallback` is itself a disposable single observer, which still needs a look. I keep `dispose()` rather than `clear()` because `onCleared` is final for the view model, and any later add should be dropped right away. The comment keeps being posted under the game id read at call time. GameCommentDetailViewModel and GameDetailCommentViewModel use the same pattern and need the same rename.

A test should check two things. First, a pending comment request is disposed when `onCleared` runs, so no loading, success or failure event fires afterward. Second, a success or failure still clears loading and posts the matching event.